Ticket groups coming from the API carry information the app currently drops on parse: how many tickets are in the group, the venue's ordering configuration, and the league's direct-connect delivery details (patron and SDK payload). Screens that need these fields can't read them. Keep them on the model.

EventTicketGroup is a Parcelable, kotlinx-serializable data class. Today it maps fields such as pdf, notes and additional_notes, but nothing for quantity, the venue's VenueNextConfig, or the direct-connect patron and payload. So whatever the API sends for those is lost during decoding, probably through an ignoring-unknown-keys setup. That still needs a look, because a strict Json config would fail instead. I'll add quantity as a String, since the API writes it as text and converting it is the caller's job. I'll add venueNextConfig, typed with the existing VenueNextConfig from the venue commerce package, plus directConnectPatronId and directConnectSdkPayload.

Each new field is nullable and defaults to null. That way older payloads and existing constructor calls keep working, and placing them after the last existing parameter leaves positional callers unaffected. The snake_case names go through @SerialName. quantity needs no annotation because its JSON key matches. VenueNextConfig must be Parcelable and @Serializable for the @Parcelize model to compile, and that needs checking. Tests should decode a sample containing all four keys and one missing them, and round-trip a group through a Parcel.